Logging across the presentation layer goes through an unclear, cryptically named logger (`i.a.a::c` and its siblings), which makes error handling hard to read and maintain. Every call site, the support presenter included, should use the project's standard logging library so failures are logged in a clear, consistent way.

In SupportPresenterImpl, the subscription to `featureRepository.getAppFeatures()` passes `i.a.a::c` as its error handler. It is unclear what that reference does, and nobody reading the presenter can tell that this handler just logs the throwable. Other presenters and helpers call the same odd logger through `a_2.c`, `a_2.d`, `a_2.b`, or a fully qualified `i.a.a_2.a`, `i.a.a_2.c` or `i.a.a.c`. The aim is to replace all of these with Timber, so every file logs in one readable way.

In this file I add the `timber.log.Timber` import and pass `Timber::e` as the error consumer. The success path, `view.setProgressVisible(it.tapToGo)`, stays as it is. Elsewhere the mapping is probably this: the `c(throwable)` calls become `Timber.e(t)`, the `d(throwable, msg)` calls become `Timber.e(t, msg)`, `b(msg)` becomes `Timber.w`, and the NFC tracker's `a(msg)` becomes `Timber.d`. I still need to check that Timber is a declared dependency and that a tree is planted at app start-up. If none is planted, these logs go nowhere. A test could pin down that an error from `getAppFeatures` is caught by the handler and does not crash.